The betting tests' base class is the only place that resets the app's static state before each test: Config values, the static screen instances, the buy dialog and LocalBroadcastManager's instance. Tests built on the shared app base class still start with whatever the previous test left behind. Every test should begin as a new process would, whichever base class it uses. The helper that reads an activity's visible text also lives only in the betting base class, so that step should be shared too. The matches, live-push and orders tests should keep asserting exactly what they assert now.

Today BetTest has a @Before method, freshProcess, that clears Config.list, resets Config.isPass, DialogShow and gameId, and zeroes the recharge and pass-money limits. It sets AppTools.setBuySingleDialog to null and nulls static fields by reflection: the select-game popup windows on MainActivity and CBetActivity, cBetActivity, oddsListActivity, getMatchListActivity and LocalBroadcastManager.mInstance. AppTest has its own @Before, newLocalBroadcasts, and it only clears the broadcast manager. So a test that extends AppTest but not BetTest leaks Config and screen statics from the test before it. The order of tests would then decide what state it starts in.

I am moving the whole reset into AppTest as a single @Before, newProcess, with a private clear helper. Then every subclass gets it, and the broadcast-manager clearing is no longer written twice. I could instead have left BetTest's method and added a second one to AppTest. But then two @Before methods would overlap, and their order across the class hierarchy is easy to misread. One method in the root class is simpler. The clear helper turns a reflection failure into an AssertionError. So if a field is renamed in the app, setup fails loudly and does not skip the reset without a word. AppTest needs an import of Config for this.

BetTest also has screen(Activity), which returns texts of the window's decor view, and a toast() helper. I am removing both from BetTest. MatchesTest, LivePushTest and OrdersTest will call shown(activity) in their place. I expect shown to read the same decor-view text in the shared base, so each call keeps its meaning. I still need to check that it does, because the assertions depend on exact strings such as "今日赛事\n6\n" and "全部赛事\n9\n". Any change in how text is joined would break them. Any other caller of screen or toast in the project also needs a look before the old helpers go.

In MatchesTest, a local String named shown sits next to calls to shown(...) in the same method, for example shown = shown(list). Java keeps methods and variables in separate namespaces, so this compiles. The calls inside lambdas passed to waitUntil also still resolve to the method. The call shown(main) that comes after the local is declared in the first test is fine for the same reason. The name clash is only a readability cost, and I will leave it.

The tests themselves should stay the same in what they check. The today and all-matches counts on the main screen, the match list limited to 春季职业联赛, the odds screen's sections, and the finished match without a live icon must all still pass. A good check is that these suites pass in any order. The betting statics and the pop-up shown once must come back clean each time, now that the reset runs from AppTest.